The logout cleanup in ProfileViewModel hardcodes the referral stats storage key as a string that duplicates the key the referral screen uses. If the two drift apart, logout silently leaves stale referral data behind. It also nulls the profile cache on its own, on top of the full repository clear. Logout should clear exactly what the referral screen stores, with no redundant steps.

Right now the logout path cancels refreshJob, calls repository.clearAll(), and then separately sets repository.profileCache to null. After that it resets coins and removes idToken. Further down it removes "persisted_referral_stats" from SecurePrefsProvider using a literal. ReferralViewModel already defines that same string as a private constant, so two copies exist. Renaming it there would break logout cleanup without any error. I'll make that constant internal and reference it here, so there is only one copy. I'm not adding a second constant or moving it to a shared object, because that is more churn than this needs. The profileCache line is probably redundant because clearAll likely covers it. I still need to check clearAll before I drop the line.

A test should log out and then assert that the secure prefs no longer hold the referral key. It should also check that profileCache is null after clearAll.